The video demo activity carries small rough edges. A public method name is misspelled as "checkNetwokState". The VideoView lookup uses a redundant cast, and the intent check compares against a hard-coded action string. I want these tidied so the code reads cleanly and uses the platform's standard definitions.

Right now the activity declares a public, empty method named checkNetwokState. It fetches the surface view with an explicit (VideoView) cast on findViewById. It detects a VIEW intent by comparing intent.getAction() to the literal "android.intent.action.VIEW". None of this is broken at runtime. But the typo is the kind of thing that spreads to callers, and the literal duplicates what Intent.ACTION_VIEW already defines. The cast is redundant when findViewById is generic, which depends on the compile SDK and is worth confirming in the build config. Using the constant and keeping the null-safe constant.equals(...) order leaves behaviour identical.

Renaming the method to checkNetworkState is the only part that can break callers. Because the method is public, I still need to search the project for any callers of the old name, including reflective or layout-based references, and update them. A test would pin down that a VIEW intent with video and jurl query parameters is still recognised and parsed.